The playback progress consumer still reads `MusicService`'s instance, content type and player model as bare fields. `MusicService` now exposes these only through getters. Until it is updated, the progress tick no longer compiles against the service. Time labels, the background, the episode notification refresh and the view-model sync all depend on that tick. It should use the service's accessor API, and playback behaviour should stay as it is.

On a tick, `PlaybackProgressConsumer` looks up `MusicService.instance` in three places. The first read gets the exoPlayer and duration. The second refreshes the notification when `MusicService.contentType` is "episode". The third copies `playerModel` into the fragment's `PlayerViewModel`. The service is moving to accessor methods, and other callers such as `MusicPlayerFragment2` are switching to `getInstance()` and `getPlayer()` at the same time. Reading the fields directly no longer fits that API. I'll swap in `MusicService.getInstance()`, `MusicService.getContentType()` and `service3.getPlayerModel()`. The null checks on the returned service and on the player model stay exactly as they are, so a missing service still skips each block.

I'm leaving `service.exoPlayer` as a direct field read for now, because I haven't confirmed whether `MusicService` exposes a getter for it. I need to look before finishing. The string comparison through `Intrinsics.areEqual` keeps its null-tolerant behaviour. A test should pin down the notification refresh. It should fire only when the content type is "episode" and a service instance exists. It should not fire when either is missing. The test should also check that the player model still reaches the view model on every tick that gets to that step.